Code that holds one of the app's own DatabaseStatement objects has no way to find a result column's index by name. The existing lookup only accepts a plain SQLiteStatement. Callers want the same helper-style lookup they already get from ListFactory. An unknown column name should fail loudly and list the columns that do exist, so mistakes show up at once.

Today StatementUtils.getColumnIndexOrThrow only takes a SQLiteStatement and forwards to Room's SQLiteStatementUtil. DatabaseStatement has no equivalent. I am adding an overload in StatementUtils that walks getColumnCount and getColumnName. It returns the first index whose name equals the requested one. If none match, it throws IllegalArgumentException naming the missing column and the collected list of available ones. In ListFactory I expose this through three static entry points: columnIndex, getColumnIndex and getColumnIndexOrThrow. All three delegate to that one method, so the matching logic lives in a single place and callers can use whichever name they expect.

One caveat: getColumnIndex here throws rather than returning a sentinel like -1. Callers expecting the lenient behaviour probably need a look. Matching uses String.equals, so it is case-sensitive. Because the call is name.equals, a null name fails with a NullPointerException rather than the descriptive error. Tests should pin down several things. With duplicate column names, the lowest index wins. A missing name produces the message listing every column. All three ListFactory methods agree.